Exporting the log file opens an output stream to a cache file and never closes it. Each export can leak a file handle, and the written data may not be reliably flushed to disk. The stream should always be closed when writing finishes or fails.

In the background work of LogFileExportTask, a FileOutputStream named salida is opened on a file in AppPaths.getCacheDirectory(). The report is then written with many salida.write calls, ending with the alarms loop that writes name or action, code and ack for each entry. As far as I can tell, nothing closes salida. A write that throws mid-report also leaves the descriptor open. Repeated exports could pile up open handles and leave partial output.

I'm going with try-with-resources around the stream's whole lifetime. It closes on both the normal and the exceptional path. An explicit close at the end would miss the exception case, and a finally block with a null check adds noise. The block opens where the stream is created and closes right after the alarms loop, so the writing logic stays untouched. The outer handling and the file returned to the caller remain as before, though that handling still needs a look. A test should confirm the exported file holds the full content and that no stream stays open after success or failure.